The cleaner's item-type adapter no longer builds against the shared libraries. The toast-compat and report-helper packages it imports have been consolidated into single locations. The chat-clean list items are now modelled by a different class. The state objects the view models emit also expose their type through a different accessor. The adapter should compile against the current library layout and keep its behaviour: each adapter reacts only to events for its own item type.

Today ItemTypeAdapter imports ToastCompat and ReportHelper from package paths that the rest of the module is moving away from. Other classes are switching to me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper, so I align this file with the same locations. The constructor takes a List<CleanItem> and passes it to CleanDetailAdapter3. The chat-clean list element is now FileInfo, so the constructor parameter should become List<FileInfo>. The superclass constructor probably needs the same element type, and that still needs a check. The two observers on dataViewModel.checkState and stateViewModel.resultSizeLiveData compare itemType against state.getType(). The emitted state objects now expose that discriminator as getKey(), so both comparisons change to call it.

The filtering logic itself stays as it is. Several adapters observe the same LiveData, and each reacts only when itemType equals the key. Matching checkState events trigger notifyDataSetChanged, and matching result events trigger removeCheckedItems. I am not adding fallbacks or adapters for the old names. The other modules are doing a straight rename, and keeping both would only hide mismatches. Still to look over: callers that construct ItemTypeAdapter with CleanItem lists, and whatever class backs the LiveData values, to confirm getKey returns something comparable to an int. A test should post a state with a non-matching key and confirm nothing is removed, then post one with a matching key and confirm only checked items go.